The cookie-compliant experiment runner does not yet decide variants by consent. Users who have not allowed the A/B testing vendor should always get an experiment's first variant. Only users who consented should be bucketed through Optimizely. Otherwise experiments could run without the required cookie consent.

CookieCompliantExperimentRunner already holds a consentsManager, an abTestingVendor and an optimizelyRunner built with the clientContainer. It implements ExperimentRunner, but it does not yet override getVariant. So the consent gate exists in name only. My fix is to override getVariant and ask consentsManager.getVendorStatus(abTestingVendor). Only ConsentStatus.Allowed delegates to optimizelyRunner.getVariant. Every other status, including any undecided or pending one, falls back to experiment.variants.first(). I prefer this to wrapping or disabling the Optimizely client. Reading consent on every call means a later grant or revoke takes effect on the next lookup without rebuilding the runner.

OptimizelyExperimentRunner has to gain its own getVariant, which activates and matches by name with the first variant as fallback. I also need imports for Experiment, ExperimentVariant and ConsentStatus. An experiment with an empty variants list would throw on first(), probably acceptable since experiments define variants. Tests should cover two cases. With consent, the Optimizely result is returned. Without consent, the first variant comes back and Optimizely is never activated.